The Rx stream setup in AnimatedLoadingFragment calls its assembly hooks through a class named `ghy`, and it is unclear what that class is. Anyone reading the header-merge and loading-subscription code has to go and find out what `ghy.e()` and `ghy.f()` do. The calls should read plainly as RxJava's plugin assembly hooks, and the fragment's behaviour should not change.

The fragment runs a bare `ghy.e()` after it builds the `ObservableMap` of inputs and again after it creates the `ObservableCombineLatest` merged source. In `subscribeLoading` it runs `ghy.e()` after the `ObservableFilter` and `ghy.f()` after the `ObservableElementAtMaybe`. These sit where RxJava would call its assembly hooks, but the name `ghy` says nothing about that. I'll give the hooks a named home, a `RxJavaPlugins` class with static `e()` and `f()`, and point the fragment at it. That new class is documented as having no hooks installed, so each method is an empty body and calling it changes nothing.

I am only renaming, not removing the calls. I keep them so that every other call site in the project can move to the same class the same way. Those call sites, and whether `ghy` still has other users, still need a look before `ghy` can go. Because the hooks do nothing, behaviour must stay exactly as it is. Tests should therefore confirm that the header binder still receives its empty first emission before any subtitle or icon, and that settings still attach on the first child that reports loading.